The train schedule info panel still refers to the old core service and train model classes, which have moved or been renamed. It needs to build against the current model packages so the selected train's schedule fields keep displaying, matching the other train panels.

Today TrainScheduleInfo imports Service from the core service package and Train from the core train package. It fetches the selected train from WorldScene.world.getSelectedTrain() and reads its service through getService(). The model has been reorganised. What used to be the rolling-stock Train is now Consist in the sm train package. The service concept is now Train in the model service package. So these imports no longer line up with the model the rest of the code uses. Sibling panels such as TrainStationInfo, TrainStatusPanel and TrainDetailsPanel are being moved over the same way, and so is TrainUtil.

I mean to keep this a straight type rename. The local myTrain becomes a Consist, and the cached service becomes the new Train type. I am not changing any logic, so the null checks and the per-key field handling stay as they are.

The real hazard is the name clash. "Train" now means the service, so a leftover old import would mix the two up. I also need to check that getSelectedTrain returns a Consist and that getService returns the new service Train. Compiling with the other panels is the main check. A test should confirm that the schedule fields still show "-" when there is no service.